AutoGenerationServiceTest and OntologyManagerServiceTest each carry their own copy of the same private helper. It finds a submenu item by id and fails the test if none matches. The duplicate should go, so both tests use one definition and any fix lands in only one place.

AutoGenerationServiceTest has a private static item(MenuItem, String). It loops over menu.getSubMenuItems(), returns the first child whose getId() equals the given id, and otherwise throws an AssertionError saying "no menu item" plus the id. OntologyManagerServiceTest has a private helper with the same signature. Its loop and match look the same from what I can see, so I probably only need to confirm its failure message before merging the two. Both classes are in fenbetix.manager.ui.server, and this test already static-imports RESOURCES from OntologyManagerServiceTest. The simplest option is to relax the OntologyManagerServiceTest copy to package-private and static-import it here, the same way RESOURCES is shared.

A separate test-utility class is the other choice, but it adds a file just for one method, and the existing RESOURCES import already sets the pattern. Package-private is enough because both tests live in the same package. No behaviour changes, so the existing call sites of item in this test are the check: they should compile and pass as before.